The Robolectric tests for the bound-scale detail screens each carry their own copy of the same setup. The Dorre detail test, the Borre detail test and the Dorre history test each build a DeviceConfigVo by hand, with its id, name, device type, protocol and connect type. Each one also sets the scale to bound mode, adds the current user to the scale, launches the detail screen through DeviceDetailLauncher and waits for it to connect. Every new test copies this block again, and the copies can drift apart. I want these tests to read as a short description of the scenario, with the shared preparation defined once in the BoundScale test helper.

Today DeviceDorreDetailTest builds its BoundScale from an inline DeviceConfigVo: id 401, name "DorreScale", type CF, Dorre protocol, direct connect. After bind() it sets scale.mode to 1 and adds a PPUserModel built from accountId and user.uid to scale.users. It then calls DeviceDetailLauncher.startDetailActivity with the scale's mac, opens DeviceDorreDetailActivity, and waits until isConnect is true. DorreHistoryTest repeats the same Dorre config with a different mac. DeviceBorreDetailTest repeats the pattern with Borre_A and id 201. So the device definitions and the bind-to-connected-detail sequence are duplicated across files.

I'll move the pieces into BoundScale. The helper is already being reworked to gain openDetail and asTheBindLeftIt, and to split its setup into startStandIn and online. The device configs become factories, BoundScale.dorreConfig() and borreConfig(), so each test only supplies a mac. "Scale in bound mode holding our user" becomes holdingTheUser(). "Launch the detail screen and wait for the connection" becomes openConnectedDetail(cls). I'm keeping these as separate steps on purpose. DorreHistoryTest puts its own history record on the scale before opening and never uses holdingTheUser, so it has to be able to skip that step. Folding everything into bind() would take that choice away. The factories must return a fresh DeviceConfigVo on each call, because tests change state and must not share a config object.

After this, the Dorre test no longer needs the open, DeviceDetailLauncher, PPScaleDefine, DeviceConfigVo, PPUserModel and RuntimeEnvironment imports. waitFor is still imported. The weighing steps keep their values, weight 71.3 kg and impedance 480, and the upload assertions stay the same. The tests should behave exactly as before: the same mac per test, the same ids and protocols through the factories, and the detail screen should still reach isConnect before any weight is sent.